The settings screen passes its observed view state around as if it were a navigation back-stack entry. The code casts the state object to runtime.NavBackStackEntry when building the time-to-learn picker and the settings list items, including the phrase-of-the-day row. That type says nothing about what the value really is: a Compose state holder whose getValue is read on each recomposition. The same misleading type shows up in other screens too. The state should be typed as the Compose mutable state it is, so readers and the compiler both see the real contract.

In SettingsComposables, the time dialog casts `state` to runtime.NavBackStackEntry before handing it to TimeToLearnLambda. The list-building lambda casts `this.state` the same way and passes the result as `holder` to ListItemLambda2 and PhraseOfTheDayItem. PhraseOfTheDayItem also declares its `state` field and constructor parameter with that type. Downstream, the only thing done with the object is getValue, cast to a view-state class such as NotificationSettingsViewState, plus passing it on to other lambdas. So it behaves as a Compose state holder, and calling it a back-stack entry hides that. I want every one of these sites to use androidx.compose.runtime.MutableState.

I'm retyping it rather than adding a wrapper or a narrower read-only interface. The consumers already call getValue, and some of them, like the SwitchLambda handed `state` inside TimeToLearnLambda, probably need to write to it as well. That makes MutableState the honest type. Narrowing further would need a look at each consumer. The edit has to stay consistent across files. TimeToLearnLambda's field and constructor, PhraseOfTheDayItem, ListItemLambda2, TtsScreenContent's casts, and LazyColumnContentLambda's productState all need the same type, or the calls between them will not compile.

In LazyColumnContentLambda the state is also cast to C0.a0_2 for PlaylistItemContent. I'll have to check that the runtime object still satisfies that cast. Any remaining NavBackStackEntry references in the files I'm not editing need a search. A test should compose the settings screen with a MutableState holding NotificationSettingsViewState, then toggle timeToLearnChecked. It should check that the switch follows the new value after recomposition and that no cast fails when the picker dialog and the phrase-of-the-day row are built.